The settings screen code carries clutter that makes it harder to read and maintain. Two dialog helpers copy their index parameter into a second local variable only so the listeners inside can read it. The code that builds the per-category sound lists allocates a fresh array for each slot and then immediately overwrites it with another one. None of this changes behaviour. It just adds noise and wasted allocations. I want this class tidied so the logic reads directly, with no change in what the dialogs, the sound pickers or the category download do.

In the dialog that takes typed codes, the method receives `index` and immediately declares `final int ind = index`. The `btnDone` click listener then branches on `ind`: 2 and 3 clear the alert and pin settings when the text is empty, and a `switch` handles the numeric cases starting at 0. The number-picker dialog does the same thing. It copies `index` into `ind` and tests `ind==1` and `ind==2` inside `onValueChange` to decide which sound to preview through `mPlayer`, even though the code around it already tests `index==1` directly. The copy exists only so an anonymous inner class can capture the value. It is a leftover habit from Java versions that required captured locals to be explicitly final.

I plan to drop both copies and read `index` directly inside the listeners. This only compiles if `index` is declared final in the method signature, or is effectively final and the project's language level allows capturing effectively final locals. I still need to confirm which one applies to both methods. I also need to make sure nothing reassigns `index` anywhere in either method body, because a single assignment would break compilation. If the language level turns out to be too old, I would add `final` to the parameter rather than keep a duplicate local. The companion cleanups in the main activity rely on the same capture of `title`, `msg` and `review`, so the same check covers those.

The sound-list building happens in two places: loading saved categories from preferences, and handling a freshly downloaded category list. Both do `soundList[0] = new String[defaultSoundList.length]` and then `soundList[0] = defaultSoundList` on the next line. Each category slot likewise gets `new String[soundFiles.length]` and is then reassigned to `soundFiles`. The first allocation is dead in every case, so removing it leaves the resulting references identical. One consequence is worth noting, though it does not change with this cleanup. `soundList[0]` shares its array with `defaultSoundList` rather than holding a copy, so any code that writes into `soundList[0]` also writes into the defaults. I am leaving that aliasing exactly as it is.

I considered refactoring further, for example merging the two sound-list builders into one helper since they are nearly identical. I am keeping this to a pure tidy-up instead. The download path also writes each category into the preferences editor and handles fallback for a chosen category that falls outside the new list. Mixing a structural change into the same pass would make behaviour harder to verify.

There is no logic change, so verification means checking that nothing moved. A test should confirm four things. The empty-input branches for index 2 and 3 still clear `alert` and `sPin` and dismiss the dialog. Each numeric case in the `switch` still assigns the same field. The picker still previews the correct sound for index 1 and index 2. For the sound lists, after loading both from preferences and from the downloaded JSON, slot 0 should equal the defaults and each later slot should hold the split file names for its category, in order.